In the welcome screen view model, the methods that trigger a reload of login info and settings carry the unclear names getLoginInfo_2 and getSetting_2. The "_2" suffix and the "get" prefix suggest a getter that returns a value. In fact these methods only launch a fetch, and the result arrives on a LiveData later. They should get clear names that say what they do, and every caller should keep working.

Both methods launch a coroutine in viewModelScope. One posts repos.getLoginInfo() into loginInfo and the other posts repos.getSetting() into setting, and the caller gets back a Job, not the data. The "get" prefix is misleading, and the "_2" suffix is unclear, with nothing beside it to explain it. The KDoc on getLiveSettings also mentions "getSetting", which is the repository's method name rather than this view-model method's name, so that comment needs the new name too. I'll rename them to fetchLoginInfo and fetchSetting. "fetch" signals an asynchronous load that lands on an observer. I'm not adding a callback or return type, because callers already observe setting and loginInfo.

The callers are in WelcomeActivity. Both setting observers call the login-info loader once barColor is set. The settings-resource error branch sets apiFail and then reloads local settings. The settings save path calls deleteAndInsertSettings and then reloads. All of these need the new names. Behaviour stays the same: a test should check that calling fetchSetting or fetchLoginInfo still posts the repository value to the matching LiveData.